In ToolbeltLayout, the setEnabled override names its parameter z. That tells a reader nothing, and they have to work out from the body that it is the enabled state. Give it a descriptive name so the method reads clearly. Behaviour must not change: the toggle and all three secondary buttons still follow the layout's enabled state.

Right now setEnabled(boolean z) calls super.setEnabled(z) and then passes the same z to toggleButton, capturePhotoButton, deleteMediaButton and pickMediaButton. The logic is fine. The only problem is the single-letter name, which hides what the value means, and the same kind of name turns up in neighbouring classes too. I am renaming the parameter to enabled, which matches the framework's own name for it. Because it is only a rename inside the method, no call site is affected and the override's signature stays the same.

I am not restructuring the method, for example by looping over a list of buttons. It is only five calls, and a larger rewrite would go beyond a readability fix. The existing comment about the toggle and the three secondary buttons still holds. There is no edge case to worry about. If there were a test, it would check that disabling the layout disables all four buttons and that enabling it enables them all again.